The LIVE-11 test in ClassroomLiveDetailV2ActivityTest goes beyond its own scope. Besides checking buy, consult, share and invite, it also joins a free classroom (1015) and leaves a comment through the feedback screen. The LIVE-12 test then joins that same free classroom again. Each test should cover only its own scenario. LIVE-11 should stop at share and invite. Joining the free classroom, including the "免费报名" label and the pay button hiding afterwards, should be checked in one place, in LIVE-12. The test names and descriptions should match what each test now covers.

Right now buyConsultShareInviteJoinAndComment opens paid classroom 1014 and runs buy, consult, share and invite. It then opens free classroom 1015, asserts the livePay label reads "免费报名", clicks it, and waits for liveComment to become visible. After that it checks that pay is GONE, clears click guards, opens FeedBackActivity, submits "小班互动很充分" and asserts the store holds one comment. LIVE-12's catalogPlaysOrRefusesAndCommentsShow also opens 1015 and clicks livePay, but it doesn't check the label or that the button hides. So the join flow is exercised twice and asserted in only one of those places, and LIVE-11 carries two scenarios under one name.

I'll cut everything after the invite toast out of LIVE-11 and rename it buyConsultShareAndInvite. Its Javadoc will say the free classroom is joined in the LIVE-12 test. In LIVE-12 I'll keep the join, but first capture livePay as a TextView and assert "免费报名" before the click. After liveComment appears I'll assert the button is GONE. That keeps both checks that would otherwise disappear. I'll also reword LIVE-12's description so it matches the order it runs in: it refuses a lesson that hasn't been bought, then plays one from the free classroom once joined.

The feedback submission is the loose end. LIVE-12's description says the comments page lists what was left, so the comment probably reaches the store through that test or through seeded data. I need to check that the later part of LIVE-12 still finds a comment once LIVE-11 no longer creates one. Running each test alone is the real check, because each test in this class probably gets its own server state. I should also look again at the imports: EditText, FeedBackActivity and Host.clearClickGuards may no longer be used in LIVE-11, and they could still be needed elsewhere in the class.

This follows the same pattern as the sibling test files, which are dropping cross-scenario tails and pointing to the test that owns each flow. MeFragmentTest's consult-page branch is one example, and InformationDetailActivityTest's search path is another. Once the split is done, LIVE-11 should pin the order screen, the dial intent and the share sheet toasts. LIVE-12 should pin the free label, the hidden pay button after joining, the refusal toast, the "正在直播" lesson playing, and the listed comment.